The font-size seek bar preference calls terse, unclear accessors, G() and B(), to get its context and preference key. That makes the class hard to read and to keep consistent with the support-library Preference API. It should use the standard, readable accessors, with the same behaviour as now.

Right now SeekBarPreference calls G() to get a context and B() to get a key. It uses them in three places. When the view binds, it reads the stored progress, defaulting to 3. In onProgressChanged it writes the progress back to the default shared preferences. In updateSummary it looks up the names_font_size string array. Nothing says what G and B are, and the same kind of cleanup is probably happening elsewhere in the project, with NotificationCompat, Gson and PreferenceFragmentCompat getting their proper names. So I'll switch to getContext() and getKey() on Preference. These are the names readers expect, and they match what the rest of the settings code uses.

Behaviour must not change. The key and the default of 3 stay the same, so values users have already stored keep loading. The range of 0 to 4 still indexes names_font_size. A test should check that the bar starts at 3 with no stored value, that moving it saves under the preference's key, and that the summary shows the matching font-size name. Any other subclasses that still call G() or B() probably need a look too.